The text-layer font holder PathUtils uses the wrong types. Its font-key cache and its typeface-by-key map are keyed on an ad callback, and its sync-callback setter takes a bookshelf sync callback. Font lookups should be keyed by a plain pair of strings, and the setter should take the Lottie font asset delegate, so the class fits with the Lottie text rendering code.

Today PathUtils keeps fontKeyCache as an AdSuccessCallback<String> and keys typefaceByKey on that same type. An ad-success callback has nothing to do with font lookup. Using it as a map key only works if it happens to behave like a reusable two-string pair with sensible equality, which still needs checking. setSyncCallback likewise accepts a ShelfSyncCallback, a bookshelf concept, where a font asset delegate belongs. I'll switch these fields to com.airbnb.lottie.model.MutablePair<String> and the setter parameter to com.airbnb.lottie.FontAssetDelegate, and drop the model and common imports. I'm not adding a new key class, because the Lottie types already say what these fields are.

The setter body stays empty, so behaviour there doesn't change. Callers that set or read fontKeyCache, or look up typefaceByKey, probably need their types updated, and I still need to check them. A test should confirm that two pairs with equal strings find the same cached Typeface.